The chapter loader behind the reading and listening screens no longer builds against the rest of the app. The audio chapter cache and the login-state flag it uses have been renamed elsewhere. Its own public names are also hard to follow: entry points like loadBook and loadAudioChapter don't say whether they start text reading or playback, and callbacks such as onOrderNoop, onOrderNoopB, onChapterReady and two identical onLoadError methods hide what each one reports. The loader should compile again and expose names that match what each call starts or signals, with loading behaviour left as it is.

Right now the loader has three listener setters, setTextListener, setChapterListener and setAudioListener, and three ways in: loadBook for a text session, loadAudioChapter for playback, and loadChaptersForAudio, which goes straight to the lrc request. When playback resumes without an explicit audio chapter, it looks the chapter up through AudioChapterInfoHelper.queryChapter using the book's listen position. The login gate for unpaid chapters on this book type checks UserSession.isLogin. The surrounding code has moved on. The audio chapter lookup now lives behind AudioChapterCache with getChapter, and the session flag is UserSession.loggedIn. So the first job is to point those two call sites at the current names. Nothing else about the lookup or the login redirect should change, including the LoginResultCallback retry and the BaseActivity check.

The second problem is naming, and it goes deeper than looks. TextLoadListener and AudioLoadListener both declare onLoadError(BookChapterLoader, IflyException) with the same signature. If one class implements both listeners, and the reader screen probably does, a single method quietly handles two unrelated failures: a chapter query failing and an lrc request failing. I'm giving them distinct names, onQueryChapterFailed and onAudioLrcFailed, so each failure has its own handler.

Several other names also read wrong. onChapterReady is really the point where the caller is asked to handle buying, and it receives an OrderInfoListener, so onBuyBook says that. onChapterLoaded becomes onChapterContent. The OrderInfoListener methods onOrderNoop and onOrderNoopB become onOrderStart and onOrderFinish, which frame the order flow around onOrderSuccess and onOrderFailure. The ChapterListener callbacks get a Start suffix, and the audio callbacks get an Audio prefix (onAudioCatalogLoaded, onAudioLrcLoaded, onAudioTextLoaded, onAudioTextFailed). The setters are renamed to match the roles callers use them for: setOrderInfoListener, setPlayStartListener and setAudioLoadListener. The entry points become loadText, loadPlay and loadAudio.

I considered keeping the old method names as deprecated delegates. That doesn't work for interface methods, because every implementer would have to carry both sets. Since this is an internal API, a straight rename is cleaner.

Renaming interface methods breaks every implementer and every caller, so more has to change. OrderCallback must implement the new OrderInfoListener names and forward to onChapterContent, onTextChapterStart and onQueryChapterFailed. ChapterTextCallback needs the same forwarding. While I'm in there, I'll also fix its null-chapter branch, which currently passes null instead of the loader to the error callback. The reader controller and any other listener implementations or call sites of the old entry points still need a look. The controller is already being moved to renamed PlayerService, SleepTimerManager and player-view methods, so its listener overrides should be updated in the same pass. The loadText comment about dropping a held audio chapter still holds and stays as it is.

For testing, I want to confirm behaviour is unchanged under the new names. A null chapterIndex should reach onQueryChapterFailed with the "-1" error. A null chapter from the text cache should reach the same callback with the loader itself, not null. In non-text mode, a book without audio should get onTextChapterStart. Resuming playback with a positive listen chapter id should read from AudioChapterCache. An unpaid chapter with no logged-in user and a BaseActivity context should open login rather than load. A successful text fetch should deliver an ordered list through onAudioTextLoaded.